The sound helper class is being renamed from SoundManager to AudioManager across the project, since it now covers audio more broadly than sound effects. The result dialog still calls the old class for its click sounds, so it has to follow the rename. Otherwise the build breaks, or the dialog keeps depending on a name that is going away.

Right now the result dialog imports com.cyrenex.star.asset.SoundManager and calls SoundManager.playClick() in two button click handlers. One is the negative button, which plays the click and then calls listener.onNegative() if a listener is set. The other is the close handler, which plays the click, calls onClose(), and posts the result data with setCloseClicked(true) on GameApp.instance.eventBus. Since the class is being renamed to AudioManager in the asset package, these references have to switch to the new name. The static method keeps the name playClick, so only the import and the class qualifier change.

I'll keep the order in both handlers exactly as it is. The click sound still plays before the listener or close logic runs, and the comment about the listener running before the close event is posted still holds. I'm not adding a deprecated alias under the old name: the other call sites are being updated together, and that is simpler. I still need to find any remaining SoundManager references elsewhere. A test should check that both buttons still play the click and still trigger their existing callbacks and events.